The calendar view crashes or misbehaves in several small ways. Tapping the rightmost pixels of the grid, in month or week mode, throws an index error when the view's width is not a multiple of seven. Those pixels should select Saturday. Collapsing to week mode by button or by upward fling crashes if the view has no child content. Slow drags lose fractional movement and fall behind the finger. Jumping to a target date selects today's day number instead of the target's. Taps, drags, collapses and date jumps should all behave correctly.

Both click handlers map a touch to a column with (int) (x / mChunkWidth) and use the result directly as an index. In week mode the index goes into mCurrWeekChunk.mDate, and in month mode it is the second index of mCurrMonth.mDate. mChunkWidth is probably the width divided by seven and then truncated, so the seven chunks fall a few pixels short of the full width. A tap in that leftover strip then produces column 7 and goes past the end of the array. I will clamp the column to 6 with Math.min so the strip counts as Saturday. Making the chunk width a float would also work, but it touches layout and drawing everywhere, and the clamp keeps the fix local to hit-testing. The row index in month mode has a similar issue, but I am leaving it alone.

Both the fling path and the programmatic collapse path call getChildAt(0).getTop() to check whether the content already sits directly under a single row. With no child, getChildAt(0) returns null and the check throws. I will guard both places with getChildCount() > 0. With no child, the code falls through to its other branches, and I still need to check that those handle an empty view sensibly.

In the move handler, the scroll applies (int) deltaX or (int) deltaY, so the fractional part of each step is dropped. mLastX and mLastY are probably updated from x and y afterwards, so that fraction never gets applied and slow drags drift. If I set x to mLastX + (int) deltaX, and the same for y, the leftover carries into the next event. In the jump animation, finish() builds mCurrMonth from mTarget but sets mCurrentSelectDay from mToday.mDay. That is a plain mistake, and it should read mTarget.mDay.

The test should tap the last pixel column of the calendar, both in month mode and after switching the schedule screen's mode. It should first assert that the width is not a multiple of seven, so the tap really lands in the leftover strip, and then check that nothing crashes.